Encrypted files come out with exactly the same name as the original, so nothing marks them as encrypted. Decrypting also goes wrong: instead of restoring the original file inside the chosen output folder, it writes to the output folder path itself. Encrypted output should carry a recognizable encrypted-file extension, and decryption should write the file back under its original name inside the output folder. The CryptixCrypto provider import also needs to point at its new package location.

Right now `internalEncryption` builds the target as `new File(cryptoData.getOutputFile(), data.getName())`, which reuses the input name unchanged. `decrypt` calls `getRealName(data.getName())` but throws the result away, then does `new File(cryptoData.getOutputFile())`. `CryptoData` documents `getOutputFile()` as the output folder, so the decrypted stream targets the folder path rather than a file inside it. The fix is to append a shared extension constant from `Constants` to the name when encrypting, and on decryption to use `getRealName`'s result as the child name under the output folder. `getRealName` probably strips that same extension, and I still need to check that it matches the constant exactly. The temporary file stays at `getOutputFile() + ".temp"`, so it remains a sibling of the folder. I'm leaving that as is for now.

Edge cases: an input to `decrypt` that lacks the extension, depending on how `getRealName` handles a missing suffix, and files whose names contain dots. The `CryptixCrypto` import moves to `com.solmeno.mfx.keymanagement.generation.common.cryptix.jce.provider`, matching the other classes that use it. Tests should check three things. Encryption produces input name plus extension inside the output folder. Decryption of that file produces the original name inside the output folder. A round trip gives back identical bytes.